Several printer setting calls in RskApi (char mode, dot line, gray level, layout and speed) wrap their arguments in byte casts that do nothing, because the values already have the type the native methods expect. The casts clutter the code and raise redundant-cast warnings. They should go, as part of a wider cleanup of needless casts, without changing the values sent to the printer.

In RskApi, the non-serial branches call nativePrintSetCharMode, nativePrintSetDotLine, nativePrintSetGray, nativePrintSetLayout and nativePrintSetSpeed. Each wraps its argument (cmcount, dotline, Gray, layout, speed) in a (byte) cast. Those variables are probably already declared as byte, so the casts are no-ops that only add noise and trigger redundant-cast warnings. The same cleanup is going into other classes: int casts on an int shift result in IdCardParser and on masked byte values in ByteArrayParse, float casts in X5PrinterLocal, and byte casts on byte array reads in LedParams. So I'm treating this as one consistent sweep, not a behaviour change. The literal (byte)1 passed to nativePrintSetCharMode stays, since the literal is an int.

The risk is a variable that is really wider than byte. If the native parameter is byte, dropping the cast makes the call fail to compile, which shows up at once. If the parameter also accepts a wider type, values above 127 would silently stop being truncated. So I need to check each declaration and native signature before removing a cast. A quick check is that the project still compiles and that setting a gray, speed or layout value sends the same byte as before.